Logging throughout the app goes through a class named `Logger2`, which reads like a leftover temporary or versioned name. Call sites in the Bluetooth audio routing code, the notification helper, the company cache callback and elsewhere all use it. We want every call site to use a plain `Logger` instead, with the same warning, log, debug and error calls and the same messages and format arguments. The point is a codebase that is less confusing to read and less likely to have new code pick the odd name. Runtime logging behaviour should not change.

In BluetoothAudioRouter, every log statement calls a static method on `Logger2`. These are `warning` when no default BluetoothAdapter exists, `log` after routing to the Bluetooth headset, the phone speaker or speakerphone, `debug` for SCO state transitions and headset connection changes, and `log` when the headset service connects or disconnects. The name `Logger2` is unclear, and it shows up the same way in NotificationHelper and CompanyCacheCallback. This is a naming problem across the project, not a fault in this class.

I could keep `Logger2` and add `Logger` as an alias that forwards to it. That leaves two names for one thing, and new code would keep choosing either. Instead I point each call site at `Logger` directly, using the same method names (`warning`, `log`, `debug`, `error`) and passing the same strings and format arguments. The format strings with `%s` and `%d` stay as they are, so `Logger.debug` has to keep the varargs formatting that `Logger2.debug` probably has. The throwable overload of `error` used in NotificationHelper has to exist as well. I still need to confirm `Logger` offers all of these signatures.

Beyond this file, the same mechanical swap applies to NotificationHelper, CompanyCacheCallback and the other callers. The class itself has to be available as `Logger`, along with whatever imports each caller needs, which depends on its package. I still need to search the whole project, including tests and any proguard or keep rules that mention the old name, so that nothing still refers to `Logger2` and the build doesn't break. I must also check that no other class called `Logger`, for example from a library, is already imported in these files and would shadow or clash with ours.

There is no behaviour to change, so the main check is that it compiles and no `Logger2` reference remains. If a logger test exists, it should assert that `Logger.debug` with format arguments produces the same formatted message as before, and that `error` with an exception still records the throwable.